In the conversation list view model, the helper that maps a Tencent IM user ID back to our own member ID is called `TimIdConverter.toMid`. That name does not say what the mapping actually does, so call sites are hard to read. The list-loading method is also named like a getter, although it triggers a load. Clearer names are wanted, with behaviour unchanged.

Right now the AI-info cache lookup first tries the raw userID. If that misses, it parses the ID to a long and retries with `TimIdConverter.toMid(longId)`. The id-collection loop does the same conversion before adding IDs to fetch. The conversion is named `toMid`, but it really strips an offset, probably a timestamp-based one, off the IM ID. I am replacing it with a top-level `stripTimestampOffset` function in the same tim package, so every caller states the operation it relies on. `getTimList(type)` takes a type argument that resets `nextSeq` when below 2 and starts a fetch, so it is not a getter. I rename it `loadTimList` and update `refresh()` to call it.

This is a rename only, and the arithmetic must stay identical. The existing behaviour of `userID.toLong()` on non-numeric input is left exactly as it is. Other callers of `TimIdConverter` and of `getTimList` probably exist, such as the fragment that drives paging, and they still need a look so they can be updated. I also need to decide whether `TimIdConverter` survives for other uses. A small unit test should pin `stripTimestampOffset` to the same outputs the old `toMid` produced for representative IDs.